The presenter that records meditation sessions, like many other classes in the app, does its null checks through a helper called i_2 with one-letter methods e and d. Nobody reading it can tell what these calls do without digging into that helper, and the same unclear calls are repeated across repositories, mappers, fragments and utilities. I want every one of these parameter and return-value null checks to read as the standard Kotlin runtime checks. Behaviour, parameter names and message strings should stay the same. The aim is code that is easier to read and more consistent.

Right now PlayerPresenter imports i.r.d.i_2 and calls i_2.e on each non-null parameter. That covers all six constructor arguments, the tag in addVoiceTag and addTimeTag, voice and time in the combiner passed to q.M, userMeditation and audioDirectory in recordSession, and the emitter it inside the completable. It calls i_2.d on the two disposables that come back from the subscribe chains before it adds them to the composite. The names give no hint which call checks a parameter and which checks an expression value, so the reader has to guess from the call site.

From how they are used, e clearly checks a parameter and d asserts that an expression result is not null. The Kotlin runtime already provides exactly these as Intrinsics.checkParameterIsNotNull and Intrinsics.checkExpressionValueIsNotNull. I will call those directly and import kotlin.jvm.internal.Intrinsics in place of i.r.d.i_2. I am not writing a local wrapper with readable names, because that would be one more unfamiliar helper to look up. I am also not dropping the checks, because they fail fast at the point where a null enters, and the presenter relies on that. The Kotlin stdlib is probably already on the classpath, but I should confirm that in the build before relying on it.

The mapping is strictly one to one. Every e becomes checkParameterIsNotNull and every d becomes checkExpressionValueIsNotNull, with the same argument and the same string. I am keeping the message literals exactly as written, including the truncated ones with the \u2026 ellipsis and embedded newlines, such as "userMeditationDataSource\u2026{}, { view.showError() })". Those are the texts that end up in exception messages, and changing them would be an unrelated edit. The other unclear imports in this file, i.h_2, i.o.w and the f.b types, are not null-check helpers, so I leave them alone.

The same substitution has to happen everywhere i_2 is used for these checks: ReminderRepositoryImpl, AchievementByIdMapper, AchievementListMapper, Md5Kt, DateUtilsKt, FourthPageFragment, and probably more. In the two mappers only the i_2 import goes. Their superclass i.r.d.j_2 stays as it is, since it is a different class in the same package. After the change, a search for i_2 across the project should come back empty. If it does not, a file was missed and will fail to compile once the import is gone.

There are some edge cases to keep in mind. The anonymous classes inside recordSession and the q.M combiner use the same imported name, so they are covered by the single import change. I assume the old e and d throw on null much as the intrinsics do, but I have not checked their exception types. If any caller or test catches a specific exception type, I need to confirm it still matches. A null disposable returned from the subscribe chains would now trip checkExpressionValueIsNotNull at the same spot where d sat before.

For tests, I want constructing PlayerPresenter with a null view to throw, and the message to name "view". Calling recordSession with a null audioDirectory should throw before anything subscribes, and addVoiceTag and addTimeTag with null should throw without touching userDataSource. On the normal path, a valid recordSession should still add both the outer disposable and the nested progress disposable to disposables. That shows the expression checks pass through non-null values unchanged.